The address bar's popup menu handler (favorite toggle, share, copy title and URL) does not compile. It still reads the address listener as a type nested inside the browser layout. Now that the listener lives in the layer package, the menu click handling needs to build and work again.

ActionClickListener casts the click callback to MenuItemActionHandler and reads its url and addressListener. It declares the local variable as BrowserLayout.AddressListener. MenuItemActionHandler now exposes addressListener, favoriteId and url. It no longer imports BrowserLayout.AddressListener; it refers to a plain AddressListener in the layer package. BrowserLayout still builds one with new AddressListener(this), which probably resolves to that top-level class now. So the nested reference here most likely no longer matches any type.

The smallest fix is to import the top-level AddressListener from the layer package and declare the local with that type. Another choice would be to keep a nested alias in BrowserLayout, but that would bring the old coupling back. The item-id handling stays as it is: 1 toggles the favorite, 2 shares, 3 copies title and URL. Other places that still say BrowserLayout.AddressListener need the same update. A test should check that the handler's url and addressListener reach each action for ids 1 to 3.